Two places build a panel cell and size its four connector views (top, bottom, left, right). Each time, the layout params are held in variables named layoutParams, layoutParams1, layoutParams2 and layoutParams3. These names do not tell a reader which connector each one sizes. That makes it easy to mix them up when checking which side gets the long, aspect-ratio length and which side stays square. I want each variable named for the connector it belongs to, with no change at all to the sizes or the layout result.

Both blocks, the one that handles a single detail and the one that loops over details.get(i), do the same job. They look up top, bottom, left and right in the inflated view. Then they branch on getPanelangle(). When the angle is non-zero, top and bottom get a height of cellWidth * scale * aspectRatio and a width of cellWidth * scale, and left and right are squares of cellWidth * scale. Otherwise top and bottom are the squares, and left and right get a width of cellWidth * scale * aspectRatio. The existing comment in the first block already explains this rule.

The trouble is only in the names. layoutParams goes with top, layoutParams1 with bottom, layoutParams2 with right, and layoutParams3 with left. The order of the numbers does not match the order the views are looked up in, so a reader has to trace every assignment to know which side is being sized. That is exactly where a swapped width and height, or the wrong side getting aspectRatio, would go unnoticed. I will rename them to topParams, bottomParams, rightParams and leftParams in both branches of both blocks.

I also thought about pulling the shared sizing into a helper that takes the four views and the angle, since the two blocks are almost copies of each other. That would be the bigger gain, but it changes how the code is laid out, and the first block has more logic around it, such as the connectionLine bit handling that follows. For now I want a change that clearly leaves behaviour alone. Renaming inside the existing methods keeps each statement identical except for the identifier. A later extraction will be easier to review once the names already say what they mean.

One detail needs care. The left params variable is declared before the if/else and assigned in both branches, because left.setLayoutParams is called once after the branch. The renamed leftParams has to keep that same shape: declared outside, assigned in each branch, then used after. If I moved the declaration into one branch it would not compile. The other three are declared inside each branch, and those scopes stay the same, so reusing topParams, bottomParams and rightParams in both branches causes no clash. I also need to make sure no later code in either method still uses the old layoutParams names, for example for view.setLayoutParams(params). The call visible after the second block uses params, so that one is unaffected. Any other uses further down the first block still need a look.

Nothing outside these two methods should need to change. These are local variables, so no callers or resources depend on the names. The R.id lookups, including the left lookup through com.youth.banner.R.id, stay exactly as they are. I am leaving that odd resource source alone here because changing it is unrelated to this rename.

Because this is a pure rename, the useful test checks the layout results, not the code. For a detail with a non-zero panel angle, top and bottom should be cellWidth * scale wide and cellWidth * scale * aspectRatio tall, and left and right should be square. For an angle of zero, left and right should be cellWidth * scale * aspectRatio wide and cellWidth * scale tall, and top and bottom should be square. Both code paths should give the same sizes they gave before the rename.